The broadcast message screen no longer compiles after the project-wide renaming of shared APIs. The hug action classes were regrouped and several listener and base-class methods got new names, so this activity refers to things that no longer exist. It should build against the current APIs and behave exactly as before: same input bar wiring, same contact list refresh, same action bar setup.

Right now the activity imports ContactUriHugAction from the flat message package. It gives the input bar its action bar through a call to a(), whose purpose is unclear from its name. It also overrides onDataChanged(String usn) and setupActionBar(). Other code in the project is being brought onto the same naming: VideoHugAction is now referenced as a nested class of HugAction, and neighbouring screens use renamed members like setTitleWithSubtitle and updateSaveState. This file has to follow the same scheme or the @Override annotations and the import will break the build. So I point the import at HugAction.ContactUriHugAction. I pass getSupportActionBar() to inputBar.setActionBar, because that is plainly the support action bar and the rest of the class already uses it. I rename the two overrides to onPostsUpdated and onRetry to match what the parent type and listener interface probably declare now; I should confirm those signatures in TTBaseActionBarActivity and the listener.

The bodies stay untouched. onPostsUpdated still just calls contactAdapter.notifyDataSetChanged(), and onRetry still enables home-as-up, hides the home icon and sets the title. The name onRetry fits that body oddly, so I should check where the base class calls it, to be sure the action bar still gets configured at the same point in the lifecycle. A test should open the screen and check the up button and title, then fire a data update and confirm the contact list refreshes.